The PIN settings screen builds its view binding with an unclear helper, c_2.t, imported from the com.bumptech.glide package. An image-loading library has no business owning view lookups, and the name says nothing about what it does. The pin recovery, onboarding and image viewer factories use the same helper. All of them should find child views through the standard AndroidX view binding lookup instead. Behaviour must not change: the same ids in the same order, the missing-id message naming the first absent view, and the ClassCastException on a wrong view type.

Today PinSettingViewFactory builds a PinSettingBinding through a long nested chain. Before each lookup it sets missingId to a resource id, then calls c_2.t(id, i) to get a child of the inflated root i, and casts the result with a nullable as, such as as ConstraintLayout? or as EditText?. Some results go into the binding. Others, like the image view 2131362313, the scroll view and several text views, are checked for presence only. The root is cast to ConstraintLayout only after the first sixteen lookups succeed, and the two ad slots are wrapped with NativeLayoutBinding.bind.

The problem is the lookup itself. c_2.t comes from com.bumptech.glide, and its name is unclear. The view binding code depends on an image library for something the viewbinding artifact already offers as ViewBindings.findChildViewById. The same dependency appears in PinRecoveryViewFactory, in CallbackDispatcher for the onboarding bindings, and in ImageViewerViewFactory, so I am replacing it everywhere together. Once none of these files use c_2, the Glide import can go.

I am substituting mechanically. Every c_2.t(id, i) becomes ViewBindings.findChildViewById<View>(i, id). Note that the arguments swap places: the parent comes first and the id second. Here I keep the type parameter as View and leave the existing as X? cast in place. In the image viewer factory, by contrast, the type sits in the generic argument. I keep the cast here because the comments rely on it: a view found under the right id but with the wrong class throws ClassCastException at that cast, which skips the missing-view message. Leaving the cast explicit keeps that behaviour visible in the code.

Some edge cases need care. Lookup order and the missingId assignments stay exactly the same, so the error still names the first absent id in this order. The presence-only checks stay as they are, so a layout without them still fails. The deferred root cast, val layout = i as ConstraintLayout, does not move. One thing needs a look: whether c_2.t searched the same way findChildViewById does. The AndroidX helper probably searches only the descendants of a ViewGroup root, not the root itself. If c_2.t also matched the root, a layout whose root carries one of these ids would now behave differently. I expect none do, but I want to confirm it against the layouts.

Beyond this file, the other factories and CallbackDispatcher get the same substitution. Each needs imports for androidx.viewbinding.ViewBindings and, where it is missing, android.view.View, and each drops the c_2 import. The module must depend on the viewbinding library; it probably already does through the generated bindings, but I will check the build file. After that, a search for remaining c_2.t calls should come up empty before I consider removing anything else.

A test should inflate the PIN settings layout and assert that a PinSettingBinding is produced with the same views in the constructor slots as before, especially the five EditTexts and the two NativeLayoutBinding ad slots. It should also pin down the failure paths. If a required id is removed, the thrown message names that id and not a later one. If a view of the wrong type sits under a bound id, a ClassCastException is thrown rather than the missing-view error.